The order-list tabs (all orders, to be shipped, to be received) can show duplicated orders after a pull-to-refresh, because page 1 is appended to the existing rows. The refresh and load-more states can also stay stuck. Page 1 should always replace the list and leave both gestures usable.

Right now the result handler appends `myOrderListBeanList` to `myOrderListBeanLists` in both branches. In what is probably the page-1 branch, it only calls `finishRefresh` and re-enables load-more on `mSmartRefreshLayout`. The comment admits the handler depends on every caller clearing the list before it requests page 1. If one path skips that, or a load-more is still in flight when a refresh starts, rows get duplicated. A load-more spinner can also be left running, and refresh may stay disabled if something turned it off during paging.

I'd rather make the page-1 branch own this than chase every caller. So it clears `myOrderListBeanLists` in that branch before `addAll`, calls `finishLoadMore`, and re-enables refresh. Clearing in the success handler also means a failed refresh leaves the old rows in place. The same code exists in `AllMyOrderFragment` and `OrderToBeShippedFragment`, so all three need the change and the same comment. Any existing caller-side clears become redundant but harmless; whether to drop them still needs a look. A test should load page 2, then deliver page 1 and check that the list holds only page 1's rows, that load-more is finished, and that refresh is enabled.